The VPN service's permission check calls the platform prepare API directly, skipping the service's own prepare wrapper. Tests or subclasses that override that wrapper to fake "permission granted" or "not granted" don't affect hasVpnPermissions. The permission check should follow the same overridable path.

hasVpnPermissions currently returns whether VpnService.prepare(this) is null. The class already has prepareIntent(Context), which wraps that same static call. So there are two routes to the same platform answer, and only one can be replaced. Code that overrides or spies on prepareIntent, probably in tests, still gets the real system result from hasVpnPermissions. I could stub the static call through a mocking tool instead, but a single instance-level seam is simpler and already exists.

On a real device nothing changes. prepareIntent just forwards to VpnService.prepare with the given context, and I pass this, so the null-means-granted meaning holds. I should check other callers of VpnService.prepare in the project and probably route them through the wrapper too. A test should override prepareIntent to return null, then a non-null intent, and check that hasVpnPermissions returns true and then false.